The chat screen's overflow menu (the right-hand icon) offers three actions: view the other user's profile, report them, and block them. Only blocking has a test today. That test clicks the third menu item and confirms the user lands on the blacklist. Opening the profile and filing a report have no test, so a broken item order or a missing extra could ship unnoticed. The test should also prove that the first item opens the other user's profile with that user's id, and that the second opens the report screen.

The current test, blockFromTheMenuAddsToTheBlacklist, opens a chat with openChat("0") and taps R.id.iv_right. It takes the latest AlertDialog and clicks item 2, then confirms through the two-button dialog. Items 0 and 1 are never clicked, so nothing checks where they lead. I'd rather extend this one test and rename it to cover the whole menu than write two new tests. The setup cost is the same, and keeping all three checks together pins the item order in one place.

For item 0, I assert that the next started activity is OtherInfoActivity. I also assert that its "targeId" string extra equals manId. That odd spelling is the key the profile screen probably reads, so the test has to use it exactly. For item 1, asserting that ComplaintActivity starts is enough. I don't know which extras the report screen needs, and I shouldn't guess them.

One catch is that the menu is reopened after each click. The dismissal of the dialog and any posted work may still be pending on the main looper. If so, getLatestAlertDialog could return a stale dialog, or the new one might not be built yet. So I idle the main looper (which needs the android.os.Looper import) before each reopen. Each getNextStartedActivity call also consumes the intent it returns, so the block step that follows keeps its existing assertions unchanged. The two activity classes need imports as well.